Clicking a row in the "other" item list relies on trailing-lambda calls, and those break when the row composables' callback parameter is no longer the last one. Rows should still report the tapped item through a named onClickItem, matching the naming used across screens.

Right now OtherItemList renders each item as either OtherListItemWithRightArrow or OtherListItem, depending on isShowArrow. Each is called with the title resource, icon resource and name, plus a trailing lambda that forwards the item to onClickItem. A divider in gray_3 follows every row, the last one included. Trailing-lambda syntax binds to whatever parameter comes last, so it silently depends on the click callback keeping that position. Other call sites are moving to consistently named onClickItem callbacks, for example the onItemClick to onClickItem rename and the adapter properties. The row composables' signatures probably gain or reorder parameters too, so the positional lambda either fails to compile or binds to the wrong slot.

I'll pass the callback explicitly as onClickItem = { onClickItem(item) } in both branches. That keeps the binding correct whatever the parameter order is, and it reads the same as the other call sites. It is better than reordering the row composables back to suit a trailing lambda. The divider and the branching stay untouched. I still need to check that both row composables actually declare a parameter named onClickItem. A UI test should tap a row of each kind and confirm that the outer onClickItem receives that exact item.